In the FB2 viewer, some book pages come up blank. This happens when a top-level section has no text of its own and keeps its content in nested subsections, which is common for chapters grouped under a part. Readers paging through such a book see an empty screen. Pages like these should show the text of their subsections. Separately, the loading subscription should not let an error escape unhandled and crash the screen. Reading should work for books with nested structure.

Right now the next-page and previous-page handlers each build the page text inline. They take `fictionBook.body?.sections?.get(currentPage)?.elements`, drop nulls, and join each element's `text` with blank lines. If anything in that chain is null the fallback is "Something went wrong". A section that only wraps child sections has no elements of its own, so the join returns an empty string and the fallback never fires. The user just sees an empty page.

I'll move the duplicated expression into one helper that both handlers call. When the joined result comes back empty, the helper walks `section.sections` and appends each subsection's non-null elements, joined the same way, with "\n\n" before each one. I only collect one level deep. Recursing fully would be more complete, but the common case is one nested level, and a single loop is easy to reason about. It stays a possible gap for deeper trees. Because the first subsection is also preceded by "\n\n", the text starts with a blank gap, which is acceptable for display. The "Something went wrong" path doesn't change, since the fallback is not empty and so never reaches the subsection pass. Paging bounds still come from `hasNextPage`, which counts top-level sections, and `hasPreviousPage`, which checks for page 0.

The bare `.subscribe()` on the loading chain also needs handlers for success and error. That way an error that gets past the earlier logging callback doesn't become an unhandled exception. A test should cover three cases. A section with its own elements renders as before. An empty wrapper section renders the text of its children. A missing section still yields the fallback message.